FragmentLiveDataObserver no longer matches the fragment APIs it calls. The carrierBilling helper and NetworkDiagnosisFragment's plan binding now go by different names, so this observer fails to compile. It needs updating so the page-load value and the plan-state animation reach the right members again.

In kind 0, the observer takes a nullable Long from the LiveData. It ignores null and passes a non-null value to fr.carrierBilling.update. In kind 2, it casts the fragment to NetworkDiagnosisFragment and enters a with block on fr.planSubViewBinding to pick the loading or success animation for the PlanState. Neither member name matches what the code now offers. NetworkDiagnosisFragment declares planSubscriptionViewBinding, and that field was private until it became public alongside this work. The billing helper's method for recording a page-load time is probably onPageLoadTime; the sibling BillsStateObserver likewise moves from cancel() to onChangeChargeClick().

The smallest fix is to rename the two call sites rather than add compatibility aliases on the fragment or billing class, which would only keep the stale names alive. The null check stays as it is, so a null amount still leaves carrierBilling at its last value. I still need to check that onPageLoadTime accepts a Long. A test should pin down that a non-null value reaches onPageLoadTime, that null is skipped, and that each PlanState still drives the same animation on the plan binding.